Three list endpoints in the ContentApi Retrofit interface, getRewardList, getCashOutLog and getUserPractices, declare their bodies as mutable lists. Callers get to mutate what is only response data. These should return read-only lists, like the rest of the Kotlin-facing API, so list types line up across the interface.

Right now getRewardList, getCashOutLog and getUserPractices each return BaseDto<MutableList<...>>. That is a declared-type issue only. At runtime Gson or Moshi hands back a java.util.ArrayList whichever Kotlin type is declared, so moving to List<T> changes no parsing. It changes what callers are allowed to do with the result at compile time. The comments on rewardList and cashOutLog about leading slashes and base-URL prefixes are about path resolution. I leave those paths and annotations as they are, and only the return types change.

The other option is to keep MutableList and copy the list at each call site, but declaring List is simpler. The cost falls on callers that add to, remove from or sort these bodies in place, or that pass them to something expecting MutableList; those probably still need a look, and each will need toMutableList() or a change of its own. It looks like the same clean-up is going on in the view models, since SearchOtherFragment now reads properties and its limit-time observer takes BaseDto<Int> instead of BaseDto<Int?>. Building the project is the real check here, because the edges are compile-time. A small test could check that each endpoint still decodes a JSON array into a list of the right size.